The composable lambda holder class that re-invokes SettingsWidgets.ChannelActionsMenu is hard to read. Its constructor parameters carry meaningless names such as modifier2, actionCallback through actionCallback8, and i. Its invoke method takes obj and obj2. A reader has to match each argument to its field by position to learn which callback is which. The parameters should be named after the fields they fill, so the class reads on its own. Behaviour must stay exactly the same. Sibling holder classes are getting the same cleanup.

Today ChannelActionsContent stores a Modifier, eight Function0 callbacks and an int into fields named $modifier, $onMoveUp through $onToggle, and $$changed. The constructor parameters don't reflect those names. The eight callbacks are actionCallback, actionCallback2 and so on up to actionCallback8, so telling onLock from onRename means counting positions. invoke(Object obj, Object obj2) unboxes obj2 and ignores it. It then calls ChannelActionsMenu with the stored fields, obj cast to Composer, and updateChangedFlags($$changed | 1).

The fix is purely a rename. Each constructor parameter takes the name of the field it is assigned to: modifier, onMoveUp, onMoveDown, onHide, onLock, onRename, onDelete, onSelect, onToggle, and changed for the flags. The invoke parameters become composer and changed. I keep parameter order, types, field names and the body logic untouched. That includes the unused intValue() call and the "| 1" on the stored flags, since the existing comment documents them. Renaming parameters does not affect callers in Java or the JVM signature, so no call site needs to change.

I considered going further, for example renaming fields or dropping the pointless unboxing. That would widen the change and risk altering how ChannelActionsMenu is recomposed, so I leave both alone. Reusing the name changed for both the stored flags and the invoke argument is fine because they sit in separate scopes. The other holders (ChannelItemContent, LockedItemContent, CategoryGroupContent) get the same treatment, so naming stays consistent. A test, if any, only needs to confirm that invoking the holder still passes each callback to the same ChannelActionsMenu parameter and still passes updateChangedFlags of the stored flags with the low bit set.